The auth bottom sheet keeps listening for user role changes after its view is gone, because collection is tied to the fragment rather than its view. A role update arriving then can act on a torn-down sheet. Listening should stop once the view is destroyed.

Right now the sheet collects viewModel.roles() inside the fragment's lifecycleScope, and the existing comment says so: collection ends when the fragment is destroyed, not when its view is. When the role becomes PERMANENT_USER, the collector closes the sheet and the flow moves on. If the view is destroyed while the fragment instance lives on, that collector keeps running. A later emission could then try to close or update a sheet whose view no longer exists. If the view is created again, a second collector would probably start next to the first. Moving the launch to viewLifecycleOwner.lifecycleScope ties collection to the view, so it is cancelled exactly when the view is torn down. I also need to reword the comment to match.

One thing to check: viewLifecycleOwner only exists once a view has been created. Accessing it earlier throws. So I need to confirm that this block runs from onViewCreated or later, not from onCreate. I am not adding repeatOnLifecycle, because ending at view destruction is the boundary we want. A test should destroy the view, emit PERMANENT_USER, and check that nothing reacts. It should also check that recreating the view leaves only one active collector.